The profile-editing flow relies on bare numbers to say what is being edited. The information screen passes 1, 2 and 4 to the edit screen for name, email and introduction, reuses them as request codes, and uses 3 for the avatar photo picker. The edit screen keeps its own private copies of 1, 2 and 4. Nothing ties the two sides together, so one side can change and silently open the wrong editor or misroute a result. Both screens should share one named definition of these edit kinds, with no change in behaviour.

Today ModifyActivity declares three private constants, TYPE_NAME as 1, TYPE_EMAIL as 2 and TYPE_INTRODUCE as 4. It reads the "type" extra with TYPE_NAME as the default and switches on it in several places. initParams uses it to choose a fallback value from the UserBean. initView uses it to set the toolbar title, hint, input type and length filter. The submit path uses it to pick EditEmailApi, EditIntroduceApi or the default request. prepare() uses it to validate, for example the email regex. The success handler uses it to write the new value back to the cached user. InformationActivity never sees those constants. It writes the literals 1, 2 and 4 into the bundle and passes the same literals as request codes. It also uses 3 for the photo picker request and for the matching case in onActivityResult.

The only thing tying the two screens together is that the numbers happen to match. The private constants are not visible to the caller, so the caller cannot reuse them and copies the values instead. The gap at 3 is easy to misread as a free slot, but it is the avatar request code living in the same numeric space as the edit kinds. If someone renumbers one side, the wrong editor opens, or a picker result is treated as an edit result.

I want one shared home for these values that both activities import. BaseDic in the model package is where common definitions like this belong, so I group them under BaseDic.ModifyUserType with NAME_TYPE, EMAIL_TYPE, INTRODUCE_TYPE and HEAD_TYPE. Moving the private constants to package or public visibility on ModifyActivity would also work. But it makes the caller depend on the callee's internals, and it has no natural place for the avatar code, which is not an edit kind ModifyActivity handles. An enum would read nicely, but the value travels through an Intent int extra and is reused as an activity request code. Plain int constants keep that path unchanged.

The constants must be compile-time int constants, meaning static final primitives initialised with literals, because they are used as switch case labels. The values must stay 1, 2, 4 and 3. Keeping the numbers avoids any behaviour change. InformationActivity also has comments that still say the picker returns with request code 3 and that other OK results reload the profile, so HEAD_TYPE needs to stay 3 for those comments to remain true. The name default in initParams keeps the same meaning: a missing extra still means editing the name. The introduce row still passes the current introduction as "value", and the other rows still rely on the fallback.

Beyond replacing every switch case in ModifyActivity and deleting its private constants, InformationActivity needs both the bundle values and the request codes switched over for the name, email and introduce rows. It also needs the picker's startActivityForResult call and the matching onActivityResult case switched to HEAD_TYPE. The phone row and the permission request code of 1 are separate concerns; I leave them alone. Other callers that start ModifyActivity with a raw number probably exist elsewhere and still need a look.

A test should check that tapping each row starts ModifyActivity with the matching type extra and request code. It should check that ModifyActivity opened without an extra behaves as the name editor. It should check that a successful picker result, arriving on HEAD_TYPE, still goes down the avatar upload path rather than the profile reload.